Two test classes, NewsTest and ShareShopTest, each carry their own identical private helper for building a home-feed item from its type, thumbnail type, news id and URL. The duplicate copies can drift apart. Both suites should share one definition so any fix lands everywhere.

NewsTest and ShareShopTest both extend ServerTestBase, and each defines the same private static helper. It takes a type, a thumb type, a newsid and a url, and returns a filled GetHomeDataRsp, the fields NewsSelect routes by. The two bodies match word for word. If a routing field is added later, someone has to remember both copies. Since both classes already inherit from ServerTestBase, the shared base is the obvious home. A separate utility class would just add another import for no benefit.

I'll move it into ServerTestBase as a protected static method with the same name and signature. The subclasses then resolve `item(...)` through inheritance and their call sites stay as they are. The base needs an import for GetHomeDataRsp, and both private copies have to go, since a private static method with the same signature as the protected one would not compile. The subclasses may still use GetHomeDataRsp elsewhere, so I'll check each import before removing it. No new test is needed: both suites should compile and pass with the same results as before.